The fragments call a free-standing `showLoadingDialog(fragment, message)` wrapper that only forwards to the `Fragment.showLoadingDialog(message)` extension. Having two ways to open the same loading dialog is redundant and inconsistent. All callers should use the extension form, and the wrapper should go away.

Right now the dialog helpers file has two entry points. One is the `Fragment.showLoadingDialog(message)` extension. The other is a top-level `showLoadingDialog(fragment, message)` marked with `@JvmName("showLoadingDialogFor")`, which does nothing but delegate to the extension. In this fragment, `showLoading()` and the confirm button of the something-went-wrong dialog both pass `this` to the wrapper. QRScanFragment, PassCreationFragment and CodeEntryFragment call it the same way; QRScanFragment writes `this@QRScanFragment`. I'm switching each call to the receiver form and then deleting the wrapper. A deprecation shim would leave the duplication in place, so I'm not adding one. CodeEntryFragment gets the same tidy-up for `navigateSafely`, which becomes `findNavController().navigateSafely(...)`.

Inside the confirm-button lambda, `this` should still be the fragment, so the implicit receiver should resolve to the same call. The behaviour of `loadingDialog` tracking and dismissal stays the same. The `@JvmName` suggests Java code may call `showLoadingDialogFor`, so I still need to search the rest of the project, Java files included, before removing it. Compilation checks most of this. A quick UI test that the loading dialog appears and dismisses would be enough.